In the task indicator list, the year input rows misbehave as the list scrolls and rows get reused. Typing in one row can send values for other items. Just binding a row can fire a submission. A row that should be editable sometimes stays locked, with no cursor and no confirm button, because a locked row used that view before. Rows of the non-year kind can also show the intimate section left over from another row. Each row should show and submit only its own item's state, however often its view is reused.

In the year branch of the holder's bind, the code calls `mEtYear.setText(item.param)` and then attaches a brand new `TextWatcher` every time. Recycled holders collect watchers. Each one holds the `item` it was created for, and its text-change callback can end up calling `mListener.subMitParam(item, inputText)`. So after scrolling, one keystroke fires for several stale items. The `setText` during bind also fires every watcher already attached, so binding itself can submit. On top of that, one condition's branch locks the field by hiding `mTvConfirm` and calling `setFocusable(false)`. No branch undoes that, so a recycled view keeps the locked state for an item that should be editable.

My fix is to keep exactly one watcher per holder in a field. At the start of the year bind I remove the previous watcher before calling `setText`, build the new one for the current item, and attach it only after all the text and state setup is done. That way programmatic text changes never reach a listener. I considered attaching the watcher once in the constructor and having it read the current `indicator`. That would also work, but the watcher closes over `item` and `mListener` in the same way the existing click and key listeners do, so swapping it per bind fits the code better. For the locked branch I add an `else` that turns the cursor back on, shows `mTvConfirm`, and restores `setFocusableInTouchMode(true)`. That last call is needed because `setFocusable(false)` also clears touch focusability. In the non-year branch I also hide `llIntimate`, so a view recycled from an intimate row doesn't show it.

A test should bind a holder to a locked item and then to an editable one, and check that the field is focusable in touch mode and the confirm button is visible. It should check that rebinding never calls `subMitParam`. It should also check that after several rebinds, one edit produces at most one submission, and only for the item bound last.